The video player test checks the end of playback by calling an unclear one-letter method, `r()`, and comparing it to a bare 4. Now that the activity's player uses the real ExoPlayer types, the test should state what it means, that playback has ended, through the public API.

In VideoPlayerTest, after stopping, restarting and resuming the controller and idling 1000 ms, the test asserts `player.player.r()` equals 4. The activity now declares `player` as a `SimpleExoPlayer` and implements `Player.EventListener` instead of the old short-named types. So the test's call to `r()` probably no longer resolves, and the literal 4 hides its meaning. I'll assert `player.player.getPlaybackState()` against `Player.STATE_ENDED` and import `com.google.android.exoplayer2.Player`.

I could keep the literal 4 with the new getter, but the named constant documents intent and holds up if the numbering ever changes. The 4 was probably meant as the ended state, so the assertion should still check the same thing. The test should go on pinning down that after resume the media is STARTED, that after idle the player reports ended, and that after destroy `player.player` is null.